The foreground notification still depends on a custom themed-context wrapper and on the old statistics tracker. The rest of the app is moving its counters and snapshots to the consolidated session-events source. The notification's text colour and its initial counters should come from the same places as everywhere else, so nothing relies on the retired helpers.

ForegroundNotifier resolves the notification text colour by wrapping AppHelper.getContext() in a ThemedContext with R.style.AppTheme. It then reads android.R.attr.textColor through obtainStyledAttributes and falls back to primary_text_dark. It seeds the views by calling updateViews with StatsTracker.snapshot(). Other classes such as DrawerMenuPresenter, SessionManager2 and StatisticsTickHandler now read and record through SessionEvents. StatisticsTickHandler already publishes SessionEvents.snapshot() on its ticks, though without fresh changes it stops after at most two more ticks. If the notifier keeps calling StatsTracker, its first render could differ from the values later ticks publish, and it keeps the old tracker in use.

For the theme, I use the platform's android.view.ContextThemeWrapper rather than the in-house ThemedContext. It only needs getTheme() to give the resolved theme, which the framework class does. The colour lookup and its fallback stay as they are. I still need to check that SessionEvents.snapshot() returns the same type updateViews expects. I also need to search for other ThemedContext and StatsTracker callers before those classes go away. A test should check that the first notification shows the same counters as the first StatisticUpdated snapshot, and that the text colour still resolves from AppTheme.